The contest screens pick out web request responses by bare integer IDs such as 10, 84, 16, 28, 48 and 80, in both the parse step and the response handling. Nothing ties these numbers to the request they stand for. A reader has to go back to where each request is built to tell what a switch case handles, and comments like "16: join contest, 84: favourite update" are the only hint. If an ID ever changes, every screen must be found and edited by hand. The wanted outcome is that each ID is referenced by a readable name from a single shared place, with behaviour unchanged.

Today ContestsFragmentDuo switches on webRequest.getWebRequestId() against literal ints. In the parse step, case 10 parses MatchContestResponseModel and case 84 parses AppBaseResponseModel, and each stores the model back with setResponsePojo. In onWebRequestResponse, a literal 84 check dismisses the progress bar before super is called. Later, case 10 hides the refresh spinner and calls handleMatchContestResponse, and case 84 calls handleUpdateFavContestResponse. ContestDetailActivity, ContestDetailActivityDuo, ContestFilterActivityDuo and ContestFavActivityDuo follow the same pattern with 16, 28, 48, 80 and 84. The problem is readability and drift. The same number is repeated across files with only comments to explain it.

I plan to give the IDs named int constants in a shared WebRequestConstants class in com.rest, next to WebRequestHelper, and reference them everywhere. The constants must be compile-time constants, so public static final int with literal initialisers, because Java switch case labels require constant expressions. An enum would read nicely, but it would force changes to how WebRequest carries its ID and to every call site. Local constants per screen would keep the duplication. The values have to match what WebRequestHelper uses when it creates each request. I should probably point the helper at the same constants, but that still needs a look. If two names used in the same switch accidentally share a value, that switch fails to compile, which is a useful guard.

Behaviour must stay identical. That includes the ordering where the 84 progress-bar dismissal runs before super and before the 401/412 early return, so the dialog still clears on those responses. The comments that mention "request 84" can stay as they are. A test should pin each constant to its current number (10, 16, 28, 48, 80, 84) so a later renumbering is deliberate. It should also confirm that a favourite-update response still dismisses the progress bar and a match-contests response still hides the refresh spinner.